Tapping a push notification, or being logged out remotely, sometimes fails to open the main screen. This happens when the push receiver starts MainActivity from a non-activity context. Exceptions in the receiver are swallowed silently, so these failures leave no trace. Separately, a finished charging record from a push is not persisted, so the app has no stored copy of the completed session afterwards.

JpustReceiver is a BroadcastReceiver. Its notification-opened branch starts MainActivity with "to" = 18 and only FLAG_ACTIVITY_CLEAR_TOP. The logout callback starts it with "to" = 13 and no flags at all, using mContext. That context comes from the last onReceive and is not an Activity. Starting an activity from such a context without FLAG_ACTIVITY_NEW_TASK throws, probably an AndroidRuntimeException on most versions. The try/catch blocks have empty bodies, so the failure just vanishes. The fix is to add NEW_TASK: combined with CLEAR_TOP in the open-notification path, and on its own in the logout path. I'll keep CLEAR_TOP so an existing MainActivity still gets reused. I'll also print the stack trace in the two empty catch blocks so a problem like this shows up in logcat. I'm not rethrowing, since crashing the receiver would be worse. The mContext null guard stays as it is.

In the charging-finished handler, crecord is built from JsonParam fields such as timeconsume. It is then used for the notification with id 111111, but it is never saved. I'll store it with SPUtil.save under MyConstant.SP_CRECORD in SPUtil.chargerecord once all fields are filled in, so other screens can probably read the last record. A test should check three things: tapping a notification with the app killed opens MainActivity, a remote logout starts the activity, and the saved record matches the pushed payload, including a missing or null timeconsume.